Game model lists and lottery-code checks are fetched from several different helper classes across the tab views (GameDataManager, GameModelProvider, GameUtils). Point these views at a single shared source so tab contents stay consistent and future changes happen in one place.

Today LotteryTabView fills its lotterys list from GameDataManager.getGameModelList(). ExpertTabView gets its jc and sz models from GameModelProvider. MainTabView uses GameUtils for isDigitLotteryCode and for the jc/sz model lists. Three helpers expose overlapping data, so tab order and contents could drift apart. I'm consolidating on GameCodes in app.main.core.commons, which LoginHelper's package already shares. Each call site switches its import and receiver and keeps the same method name and arguments. I'm not adding wrappers in the old helpers, because that would keep the duplication alive.

LotteryTabView still copies into a new ArrayList, so tab positions are fixed at construction. ExpertTabView's hard-coded titles must still line up with the jc-then-sz order GameCodes returns. I still need to check that GameCodes returns the same models in the same order as each old helper, and that the old helpers have no other callers. A test should pin the model list size and order against the title arrays.